The inset border modifier, which draws a single horizontal line over its content, reaches Compose drawing APIs through terse, unclear member names. Examples are a bare `a()` for drawing content, a field `a` for the canvas scope, `d()` for the size, and `Size.b`/`Size.d` for the dimensions. This makes it hard to check which value is height and which is width, or that content is drawn before the line. The calls should read as the familiar Compose operations, with identical drawing behaviour, consistent with the other draw modifiers being cleaned up.

Today `invoke` casts its argument to `LayoutNodeDrawScope` and draws the content first. If `insetStart` is not zero dp, it takes the canvas draw scope, reads the packed size and the density, and converts each inset from dp to pixels. It computes y as the height minus the stroke width minus the top inset, then draws a line from `f3` to the width minus `f4` at that y, with `insetStart` as the stroke width. The comment's example (density 2, height 100, insetStart 1, insetTop 4 → y = 90) describes that arithmetic. The logic is fine. The problem is that `Size.b` and `Size.d` give no hint which is height and which is width, so the geometry cannot be checked by reading.

I want each opaque accessor to map to a descriptive equivalent: `drawContent()`, `getCanvasDrawScope()`, size through a `DrawScopeJvm` helper, and height and width through `SizeJvm.getHeight_impl`/`getWidth_impl`. Offsets get built with `OffsetKt.Offset`. The real risk is transposing height and width in the packed long, so I map `Size.b` to height and `Size.d` to width, matching how y and x are used. I leave `Dp.a`, `DrawScope.P` and its mask `496` untouched rather than guess at them. The scrollbar, focus-gated and shimmer drawers get the same kind of renaming.

A test should check that content is drawn before the line and that a zero `insetStart` draws nothing. It should also reproduce the density-2 example so y lands at 90 and the line ends at width minus the converted bottom inset.